When an attachment's download fails, tapping it does not fetch it again: the tap is handled as if the file were already on the device and it tries to open it. A tap on a failed attachment should retry the download, so the user can still get the file without reopening the chat.

The click wiring in BubbleContentPresenter attaches an AttachmentClickListener in the Downloaded, notDownloaded and DownloadFailed states. But isNotDownloaded is true only for notDownloaded, so a DownloadFailed attachment gets a listener told to open the file. Nothing is there to open, and the user has no way to retry. The fix is to treat DownloadFailed like notDownloaded when computing that flag. This reuses the download path the listener already has, instead of adding a separate retry listener or a new state. The states that get no listener stay as they are. In the branch that creates a fresh view via bubbleView.createAttachmentView(), the new view is never stored as bubbleView.attachmentComponent and never given the text and progress-bar colours. A retried download probably needs that, so its progress and result land on the view actually on screen. I'll set both callbacks there.

The test should make the server refuse the first download and check that no image shows. Then it taps the attachment_image view and waits for the image to arrive. It should assert that the second request is the one served and that no activity was started.